The purchase-detail lookup for a counsel still goes through the old user-service route to fetch purchase info. The other API calls in the app are moving to a single client entry point. This lookup should use that same client and its foreign-user pay-detail endpoint, so that all calls behave consistently.

In case 13 of DispatchRunnable7's run, the code calls ApiClient4.getUserService().getPurchaseInfo(counselId) and enqueues it with an ApiResultCallback wrapping onPurchaseLoaded and onPurchaseFailed. As the comment says, that callback fires after run returns. Elsewhere in this migration, calls are moving to ApiClient4.get(), and the payment lookup in TaskRunnable6 is moving to getForeignerPayDetail. So this path should switch to ApiClient4.get().getForeignerPayDetail(counselId) rather than keep a separate service accessor.

I'll keep the callback types and the id argument as they are. I'll only swap the call if getForeignerPayDetail probably returns a call whose body ApiResultCallback already handles. That needs a check against the client's interface, and any other callers of getUserService().getPurchaseInfo need a look too. A test should check that case 13 passes counselId through, and that success and failure reach onPurchaseLoaded and onPurchaseFailed asynchronously.